The restore section of the backup settings still gets its busy check from the old coroutine-scopes helper. The related backup sections now take their shared Compose helpers from a single support location. Restore should follow the same path, so the whole backup UI has one shared source for that check and stays consistent and easy to maintain.

RestoreSectionContent first draws the explanation text. It then works out whether the restore button is enabled as the negation of CoroutineScopes.isBusy(this.snapshot). The button padding is kept in a variable typed as Modifier. The backup section and the dropdown already read their enabled state from ComposeSupport.isChecked, so restore is the one left on the old helper. I'll switch the import and the call to ComposeSupport.isChecked on the same snapshot, so the enabled state still tracks that state.

I'm also retyping buttonModifier to X.q_2, the type that padding helper returns. The backup section does the same for its column modifiers. I'll leave the X.Modifier import alone for now and check whether anything still uses it. A test should confirm the restore button is disabled while the snapshot state reports busy or checked and enabled otherwise. It should also confirm the explanation text and the file picker launcher wiring are unchanged.